In the driver's credit hub, tapping "add credit" always opens the top-up screen, even when the driver has no saved card to pay with. Such a driver lands on a top-up they cannot complete. When no card is saved, the tap should take them to the saved-cards screen so they can add one first. Drivers who already have a card should still go straight to the top-up.

ListTask.get picks the screen from the mode alone. SELECT always resolves to TOP_UP and EDIT to CARDS, without looking at items, the saved payment methods it already holds. That is why a driver with an empty wallet is sent to a top-up screen that needs a saved card. The smallest fix is to check in the same place: SELECT goes to TOP_UP only when items is non-empty, and otherwise falls back to CARDS. EDIT keeps going to CARDS either way. I'll also widen the class comment so the rule is written down there. I could check for cards in the hub activity before it starts the task, but the task already has the list and already decides the destination, so the rule belongs there.

In CreditHubTest, the existing hub test expects add credit to open the top-up. Its fake WalletServer driver probably starts with no cards, so it now has to add one up front, using SavedCardsTest.card with a masked number. A new test should keep the wallet empty. It waits for the balance text to show R$50.00 so the presenter has loaded, then clicks hub.addCredit.view. It then checks that the next started activity is DriverWalletActivity, not the top-up. It is still worth confirming that DriverWalletActivity is what the CARDS constant points to.